The application records tab in the home screen doesn't recover well. When a next-page load fails, for example because the login has expired, the failure should leave no lasting trace in the list. When the user comes back to the screen, the tab should reload and show the first page in place of whatever was there. A stale or half-advanced list after a failed request confuses users about what they have applied for.

Today the records list probably loads its first page only when the tab is first shown, and keeps paging state across later loads. If a pull for the next page fails, the code likely keeps whatever it had already advanced, such as the page counter or the accumulated rows. Nothing on resume brings the list back to a known state. The fix I want is for the fragment to refresh on resume by requesting the first page and replacing the adapter's contents rather than appending to them. A failed next page should not move the paging state forward. Resetting on resume is better than trying to roll back the failed page in place, because it gives one clear rule that matches how the home tab and the application detail screen should also refresh on resume.

To test it, `RecordTest` can't use the `open` helper, because it needs the `ActivityController` to drive `pause()` and `resume()`. So it builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`. The test blanks the account token, pulls for the next page and expects the "登录已失效，请重新登录" alert. It then restores the token and resumes the activity. It waits until either the adapter object changes or the row count is no longer 6, so it doesn't hang on the old list. Finally it asserts that exactly 5 rows remain, which pins down that the first page replaced the list instead of adding to it.